When starting a live session needs the user to go through verification, the main floating entrance overlay comes back on screen as soon as the user fetch finishes, even though no user came back. The MAIN overlay should reappear only when a user was actually returned, and stay hidden on the verification path.

EntranceCallback handles the start-live user fetch. onNext casts the result to UserBean and calls onLoginSuccess, onError hides the overlay, and onCompleted calls super and then always does FloatUIManager.getInstance().showTag(IFloatUI.FloatTag.MAIN). The existing comment admits that onCompleted also runs after the verification path, so MAIN pops back up after having been hidden. The trouble is that onCompleted has no way to tell a delivered user from a completion with nothing emitted.

I'll add a private boolean, false by default, set at the start of onNext, and make the showTag call in onCompleted depend on it. I thought about hiding MAIN again from the verification code, but that fights the show after it happens, while a per-callback flag is local and simple. Each EntranceCallback is a separate instance, so the flag doesn't leak between fetches. I'll update both comments to say MAIN returns only after a verified user. A test should check that a completion with no onNext leaves MAIN hidden, and that onNext followed by onCompleted shows it.